The favourites list misbehaves in several ways, and so do the works and dynamic lists. When the system recreates the screen it cannot rebuild the fragment and fails. Opening the list again shows rows left over from an earlier instance, or starts on the wrong page. A pull-down refresh leaves the old rows on screen until new data comes back. Every page that arrives throws the user back to the top of the list. A failed load-more skips that page for good. I want the list to restore cleanly, start fresh, clear at once on refresh, keep its scroll position and retry a failed page.

Today FragmentFavorite has only a constructor that takes user_id. When the system restores a fragment it needs a public no-argument constructor, so restoring this one fails. mList and currentPage are static and shared across instances. The onLoad listener goes straight to request_favorite, so a new view picks up whatever page and rows an earlier instance left behind. The header refresh clears mList but does not notify the adapter. Until the response arrives, the adapter still reports the old rows while the list behind it is empty. On every success the code builds a new UserFavoriteAdapter and calls setAdapter, which puts the ListView back at the top. The failure callback only shows a toast. Load-more has already advanced currentPage, so the failed page is never requested again.

The fixes are small and local. I add an empty public constructor. The comment I write says the list then takes the user id from the preferences; I should confirm that request_favorite really reads it from there when user_id is null. In onLoad I clear mList and reset currentPage to 1 before requesting. In the refresh path I notify the adapter right after clearing, guarded on it being null before the first load. A cleaner fix would keep one adapter and only notify it on later pages, but the success path is shared with page 1 and with the empty-data handling. So I keep the rebuild, read getFirstVisiblePosition before setAdapter and call setSelection with it afterwards. In onFailure I step currentPage back one, only when it is above 1, so a failed page 1 stays at 1. The loadMoreTask doc should then say that a failed page 2 is asked for again. I also update the doc comments on the two statics to say a new view's first load resets them.

The same pattern lives in FragmentMyWorks, FragmentWorks and FragmentDynamic. Each one needs the no-argument constructor, the adapter notify after clearing, the restored scroll position and the step back on failure. FragmentMyWorks and FragmentDynamic also need the reset in onLoad. In FragmentDynamic the step back goes into both failure handlers, hot and my-dynamic.

One edge case is that currentPage can drop below its true value only if a refresh and a load-more run at once. The guard keeps it at 1 or above. Tests should recreate an activity holding FragmentFavorite and FragmentMyWorks and find the same fragment class again. They should check that a pull-down empties the ListView's count at once, that the scroll position survives a load-more, and that a load-more after a failure requests the same page again.